The hashCode methods in our state and model classes lean on helpers with opaque names, p2_2.a and e3_2.a, pulled from unrelated packages. Readers cannot tell what these helpers do. The hash logic should go through one clearly named shared helper so it is easier to read, with no change to the hash values.

In NewsSourceListScreen2's state, hashCode starts from tags.hashCode() times 31. It folds sources in through e3_2.a and then changesMade through p2_2.a, each with multiplier 31, and finally adds the homeElementId hash, or 0 when it is null. Many other classes use the same p2_2.a helper, and the onboarding contract uses e3_2.a for maps. One helper takes a boolean and the other an object, so I'm probably best served by a single named HashCombiner.combine overloaded for both. That beats keeping two cryptically named classes in androidx.compose.animation and f1. It also removes those imports, and the android.support.v4.media.i_2 import stays.

The refactor only works if combine(value, acc, 31) returns exactly what the old helpers did. Otherwise values that are meant to hash the same would start to differ. Other one-off helpers such as q1_2.a, HashCodes.combine and HashSteps.accumulate are left alone for now. A test should assert that instances equal under equals get equal hashes, including when homeElementId is null, and should pin a few known hash values to catch any arithmetic drift.